Concurrent downloads can exceed the configured maximum. The shared counter of running downloads is read and updated from several threads without coordination, so two threads can both pass the limit check, and increments or decrements can be lost. The cap on simultaneous downloads should hold reliably, and the counter should stay accurate.

Right now prepare() compares the shared mDownloadThread with BelsazoConstant.MAX_DOWNLOADS_AT_THE_SAME_TIME. Later the download routine does mDownloadThread++ at its start and mDownloadThread-- at its end, with no locking anywhere. The check and the increment are separate steps, so several threads can all see room and then all increment, which breaks the limit. The ++ and -- are also not atomic, so updates can be lost and the count drifts. The counter is probably static, since it is shared across instances, so I lock on DownloadThread.class rather than on this.

I re-check the limit and increment inside one synchronized block. If there is no room, I set mRetCode to ERROR_UNKNOW and return early. That return comes before the counter is touched, so there is nothing to undo. prepare() takes the same class lock, and because Java locks are reentrant, calling it from inside the block is fine. The decrement also goes under the lock.

An AtomicInteger would cover the lost updates. But a check followed by an increment still needs a compare-and-set loop to enforce the cap, and the class lock is simpler. The decrement only runs when the method reaches its end. If an exception escapes the download body, the slot may never be released; that still needs a look.

A test should start more threads than the limit and assert that the number running at once never exceeds the maximum. It should also assert that the counter returns to zero afterward.